The frame-pacing loop in GameCanvas's run method is hard to follow. The sleep timestamps are called delta1 and delta2 even though they are not deltas, and the frame-time subtraction has a pointless cast. The loop should read clearly, with its 25 fps pacing behaviour unchanged.

After repaint and serviceRepaints, run computes frameTime as the current time minus the frame start. The result is cast to long, but both operands are already long, so the cast does nothing. If frameTime is below 1000 / 25, the loop records a timestamp, sleeps for the remaining budget, records another, and sleeps again while the measured gap is shorter than the budget. Otherwise it sleeps 1 ms. The trouble is naming. delta1 and delta2 are points in time, not differences, so the while condition delta2-delta1 hides what is being checked.

I rename them sleepStart and sleepEnd so the condition plainly says "slept less than the remaining budget", and I drop the redundant cast. I am keeping the 1000 / 25 expressions and the loop structure as they are. Every comparison and sleep argument stays identical, so behaviour does not change, and I see nothing a new test needs to pin down beyond existing frame pacing.